The public push-notification API has two misspelled names: the delegate wrapper class is spelled "Wrappter", and the notification accessor for custom text strings is spelled "getCutomTextStrings". They look sloppy and are hard to find by search. Both should be spelled correctly everywhere they are declared and used.

Right now MRGSPushNotificationHandler declares a public static nested class MRGSPushNotificationDelegateWrappter. It forwards calls to a volatile delegate and is built with a name. The handler builds a "Remote" instance of it, and MRGSNotificationCenterImpl builds a "Local" one as singleDelegate. MRGSPushNotification exposes getCutomTextStrings, which reads "customTextStrings" from the JSON, and the notification center calls it next to getCustomImage and getCustomText. The spelling is also inconsistent with those sibling getters.

I'm renaming the class, its constructor, and the getter in place rather than adding correctly spelled aliases. An alias would leave two names for the same thing in the API. The catch is that both are public, so any outside code that references the old names will stop compiling. I still need to search the project for other callers or reflection-based lookups. The behaviour doesn't change, so the test to rely on is that everything compiles and that the custom text strings still come from the "customTextStrings" key.